The Retrofit callback class that resumes a coroutine continuation is hard to read and hard to use. Its name is a single letter, `r`, and its fields are `b` (the mode that picks how a response becomes the result) and `c` (the continuation). Anyone debugging suspend-call behavior has to guess what these mean. The class and its fields should have descriptive names. Behavior must stay exactly the same.

Today class `r` implements `f_2` and stores two public `@JvmField`s. `b` holds the integer that selects how a response or failure resumes the continuation. `c` holds the `CancellableContinuation`. Both overrides, `a` for failure and `b` for response, copy `this.c` into a local and branch on `b` in a `when`. The field named `b` also shares its name with the method named `b`, which makes the code even harder to follow. I am renaming the class to `ContinuationCallback`, the field `b` to `mode` and the field `c` to `continuation`. I am also renaming the constructor parameter `index` to `mode` and updating the doc comment to match.

The overridden methods `a` and `b` keep their names because they come from `f_2`, and renaming them would break that contract. I keep the local `val c` in each method so the `when` bodies stay untouched. The fields are public `@JvmField`s, so every construction site of `r` and any direct read of `.b` or `.c` in other files probably needs updating too. I still need to search for those. A test can simply construct `ContinuationCallback` with each mode and check that the continuation resumes the same way as before.